TextLambda, the message renderer's text lambda, still refers to the runtime.Composer and ui.Modifier types. The Compose entry points it calls take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. TextLambda needs to use the real Compose types so its modifiers and composer can be passed straight through and the renderer compiles and runs.

TextLambda is a Function2 with three kinds, selected by variant. One constructor always sets variant to 2 and passes flags as the defaults mask. The other takes the variant explicitly. Today the class imports runtime.Composer and types its modifier field and both constructors' parameters as ui.Modifier. The Content functions it dispatches to now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: ColorText.Content for kind 0, the ModalSheet text block for kind 1, and MessageAppend.Content for kind 2. Those types don't match the ones TextLambda holds.

The fix is to retype everything at the source: switch the import to androidx.compose.runtime.Composer and fully qualify androidx.compose.ui.Modifier on the field and both constructors. Converting at the call sites would not work, because the modifier is stored and then forwarded untouched. The constructors keep their argument orders, and the variant-2 constructor still ignores its defaults argument. Any code that builds TextLambda with the old Modifier type probably needs a look too. A test should check that each variant hands the stored text and modifier to the right Content function. For variant 2 it should also check that a mask with bit 0 set drops the modifier.